The mention handling casts the profile id of a mentioned user to int in two places. This is leftover noise now that the search data's profile id is already an integer, and it hides type intent. The id should be read directly, with unchanged behaviour for tagging and suggestion filtering.

In postCommentCall, each MentionSpan's mention is cast to StatusMentionSearchData, and getUserProfileID() is then cast to int. The result is appended to tagProfileId. The suggestion-filtering loop does the same before passing String.valueOf(profileId) to indexOfSearchData. Those int casts only make sense if the getter returned a wider type. I take it that getUserProfileID is meant to return int, which makes the casts redundant. That probably goes with a change to StatusMentionSearchData in another file, which still needs a look. I'm keeping the int locals and dropping only the casts, not changing the locals to long. That way the strings built for tagProfileId and for the lookup are the same as before.

Edge cases: if the getter somehow still returned long, dropping the casts would not compile. So I have to confirm its declared type, and check any other callers that cast it. A test should check that the comma-separated tagProfileId still holds the same ids in order. It should also check that already-mentioned users are still removed from suggestions by id.